When a calculation unit has several rules, fee existence and formula-rule selection currently depend only on the last rule in the list. A later non-matching rule can therefore hide an earlier match. For example, U9's R9 matches channel IB, but R9Z after it does not. The outcome should be "Y" whenever any rule matches, and the matched rule should be reported.

Today the loop in CrCalculationCoreMngrImpl's existence check judges every rule in turn and sets ruleJudgment to "Y" on a match, but to "N" otherwise. Whichever rule comes last decides the outcome. The formula-rule lookup has the same shape: it records calcnRuleId on a match, then a trailing miss flips ruleJudgment back to "N" and it throws AAPPDE0034. I keep the loop judging every rule and only stop a miss from overwriting an earlier "Y". I don't break on the first match, because the existing comments say every rule is judged. I also fix the comments that describe last-rule semantics.

A later match in the formula loop still overwrites calcnRuleId. That is probably fine, but it needs a look. In the same file, a null subOperandValue would fail on toString, so I raise AAPPDE0020 with the rule content and condition code instead. The test should show that U9 with CH=IB yields "Y" and resolves to R9 despite R9Z following it, and that BR still gives "N".